The panel renderer and the composables around it are built on the project's own composer and modifier types rather than the standard Jetpack Compose runtime and UI ones. Because of that, this code cannot be handed a real composer or take part in a real composition, and its group bookkeeping does not follow the runtime's conventions. The panel body, its optional overlay and the skip path should run against the standard Compose composer and modifier types. Group handling should follow the runtime's replace-group and skip semantics, so recomposition keeps slot positions stable and skipping stays correct.

Today `PanelContent2.render` takes a `UiComposer`, casts it to `UiComposerImpl`, and drives it directly. It opens a restart group, builds a dirty value from `changed(handler)`, and asks `shouldExecute(param & 1, (param & 3) != 2)` whether to run the body. Inside the body every modifier except `semantics`, a `Modifier3`, is typed as `Modifier2`: `leading` taken from `handler.loadLatch`, the `EmptyModifier.EMPTY` holders, `trailing`, `base`, `styled` and `chain`. The content branch opens `startGroup` with one key for the null case and another for the non-null case, and closes each with `endGroup(false)`. The skip path calls `skipGroup()`.

The need is interoperability. These composables should run inside the standard Compose runtime, so the parameter type has to be the runtime's `Composer`, and the cast has to go to its `ComposerImpl`. The modifiers that reach `ImageSpanNodeElement`, `StyleModifiers.withStyle` and `JobAndXmlHelpers.appendModifier` also have to be the UI library's `Modifier`. Once the types change, the calls must use the runtime's own vocabulary. The content branches are conditional replace groups, so they become `startReplaceGroup` and `endReplaceGroup()`. The skip path becomes `skipToGroupEnd()`.

One alternative is to keep the local types and wrap or adapt the runtime composer behind them. I would rather not. It adds a layer every generated-style body has to pass through, and the group calls would still need translating one by one. Moving straight to the runtime types keeps the body a plain sequence of calls the runtime understands. It also lets the compiler flag any mismatch.

The `shouldExecute` argument order needs care. In the runtime form the boolean comes first, then the force bit. So the call becomes `shouldExecute((param & 3) != 2, param & 1)`. The two values keep their meaning: the low two bits equal to 2 still mean the body may be skipped, and bit 0 still forces execution. Because one argument is boolean and the other int, a wrong order would fail to compile rather than silently change behaviour. That is reassuring, but I still want to read each call site.

I also have to keep the empty null-content branch. It must still open and close its own group with its own key, -54401809 against -54401808, so the two branches stay distinct and the overlay's slots do not shift when `content` toggles. The remembered slots read through `nextSlot`, such as the dismiss slot and the overlay slot, keep their order. The `MatrixRectMath.render` call keeps its arguments. The restart-dispatcher tail after the body I leave alone.

The same switch has to happen across the sibling composables. In `ContentLambda22` the `shouldExecute` arguments are reordered, in `GestureHandler.RenderItem` and `ComposeUtils9.OverlayContainer` `shouldRun` becomes `shouldExecute` with the reordered arguments, and in `RenderItem` `changedInt` becomes `changed`. `GestureHandler` already opens with `beginReplaceGroup`, so its matching `endGroup(false)` calls become `endReplaceGroup()`. Callers that cast to `UiComposer` before calling `ContentRenderer.render` must cast to `Composer` instead. Other files probably still reference the old types and need a look.

A test should pin down three things. First, a call where `changed(handler)` reports unchanged and `modifier` leaves bit 0 clear and the low bits at 2 must skip the body and reach the group end. Second, with `content` null versus non-null, the composition must record the two distinct replace-group keys, and the overlay must render only in the non-null case. Third, recomposing after `content` flips must not disturb the remembered slots before the branch.